The search-instruments view model exposes LiveData properties whose names do not match what they carry. Empty-view visibility is called searchBarLiveData, the finish-button flag is cancelLiveData, and the empty-view settings are resultsLiveData. Anyone reading the fragment wiring is misled. The names should say what each stream actually represents.

In SearchInstrumentsFragmentViewModel, searchBarLiveData is backed by mutableEmptyVisibility and cancelLiveData by mutableFinishEvent. resultsLiveData wraps emptyViewSettings. The interface's own KDoc already says the first flag decides whether the empty view shows instead of the list, and the second whether the finish button shows. In the fragment, though, the observer treats the second flag as "isCancelClicked" while it toggles containerLayout. The behaviour is fine. Only the names lie, and that invites wrong assumptions when someone edits the wiring.

I will rename these in the interface and in the abstract view model to emptyVisibilityLiveData, finishButtonLiveData and emptyViewSettingsLiveData. I keep the backing MutableLiveData fields as they are, since they are already named correctly. The fragment's observers need the same renames, and the lambda parameter becomes isFinishButtonShown. Any subclasses, other implementations or tests that reference the old names still need a look. Behaviour must not change, so existing observer tests should pass once only their property names are updated.